The wallet's asset list is modelled by several overlapping types: one exposes its networks as `chains`, another as `variants`, and swap and token entries use yet more. Screens and helpers must share a single asset type so portfolio filtering and holdings lookups agree.

In non-session mode, PortfolioTask casts `listState` to an observable list of `Asset`. It returns the whole list for a blank query; otherwise it keeps entries whose symbol or name contains the query, ignoring case. In session mode it walks `session.transactions` plus `AssetUtils.defaultAssets()` and reads `session.holdings[asset.cgId] ?: asset.variants`. Yet the code that builds these assets, addAssetNetwork, reads `existing.chains` and stores `Token2` entries. The same concept carries two shapes.

I am moving every caller to the one wallet asset type, whose networks are `AssetVariant` entries under `variants`. These casts are unchecked. If one producer is missed, the error appears at runtime when an element is read, not at compile time. So the loader, the token filters, the dispatchers, SendAction and AssetUtils all need to change together. Tests should check that a blank query returns the list unchanged, that matching ignores case, and that session-mode ownership still resolves from holdings or falls back to variants.